The article implementation, and similar classes around it, compare object ids, owner publication ids and field type codes against bare numbers such as -1 and 1. A reader has to know from memory, or from nearby comments, that -1 means "not yet stored" and that 1 is a particular field type. The wanted outcome is that these checks use the named values the API already has for these meanings, so the code says what it means. Behaviour must stay exactly as it is now.

Today ArticleImpl hands -1 to the superclass constructor when the IO article is null. It checks getId() against -1 before resolving the home section, type and states. It treats an owner publication id of -1 as "not looked up yet" in getOwnerPublicationId, and it refuses toContentSummary when the id is -1. When it reads a field value, it tests field.getType().getType() against 1 to decide whether empty text may count as no value. None of these numbers explains itself. The comments carry the meaning, and they drift easily. The same habit appears in IOObjectImpl, the lock manager and the relation loader, so I am cleaning this file along with them.

I am using IOAtom.ID_INVALID for the -1 sentinel and neo.xredsys.content.type.Type.BASIC for field type 1. I qualify the name fully because a Type is already used in this class for article types, and the short name could clash. I could add private constants in ArticleImpl instead. I prefer the shared ones, because IOObjectImpl sets mId and mOwnerPublicationId to IOAtom.ID_INVALID, and both classes should use the same definition. I still need to confirm that ID_INVALID equals -1 and BASIC equals 1. If either differs, behaviour changes without any visible sign. The inline comments that mention -1 can stay, since they describe the value.

The edge cases don't move. A null article still gets the invalid id. An article with a valid id still resolves its home section. The owner publication lookup still runs only while the cached value is invalid. A regression test should build an ArticleImpl from null and check that its id is the invalid value and that toContentSummary throws IllegalStateException. It should also confirm that a BASIC field with empty text and a blank or "2" schema version still yields no value.